In the old staff clinic list, tapping the family-member option opens the second-password screen. If the user presses Back there, the app treats it like a successful sign-in: it reloads dependents and the password screen opens again, so the user cannot get out. Backing out should simply return to the clinic list without reopening it.

Right now StaffClinicActivity.onActivityResult reloads dependents for request 201 whatever the result code is. The second-password screen returns 201 when the user signs in, and Back returns RESULT_CANCELED. Since both answers reach loadDependents(), which reruns the staff-type checks, the password prompt probably starts again. The fix is to call loadDependents() only when requestCode is 201 and resultCode is also 201. I am matching the exact sign-in code instead of treating any non-cancel result as success, because 201 is the only answer that means a real sign-in. The comment in the method should also say that 201 is the sign-in answer and that Back gives RESULT_CANCELED.

The test should open the activity and set the LoginState setting so that tapping layoutDependentOption opens SecondPwdActivity. It should then press Back on that screen and pass its actual result code and result intent back to the activity. Finally it should assert that no new SecondPwdActivity is started. The existing tests for booking from the old list should stay as they are.